Several bank screens let a user delete a saved payee by swiping its row away and then answering Yes. Nothing in the Robolectric test base drives that flow, so there are no tests of what happens when the delete fails. Examples are a server error on a deposit payee, or a wrong PIN on a local-bank payee. Tests need a simple way to swipe a row and confirm it, so these failure paths can be covered.

The shared test base already has helpers for logging in, clicking, waiting for RecyclerView rows and reaching the shown dialog. It has nothing for a swipe-to-delete gesture. Simulating a real drag under Robolectric would be fragile. The screens implement RecyclerItemTouchHelper.RecyclerItemTouchHelperListener, so the dependable route is to call that listener's onSwiped directly. I pass it the view holder found with findViewHolderForAdapterPosition, ItemTouchHelper.LEFT as the direction, and the position. Then I press the positive button of the confirmation that appears. I take that dialog from the existing dialog() helper and cast it to androidx.appcompat's AlertDialog so I can use getButton(DialogInterface.BUTTON_POSITIVE). That cast assumes the screens build their question with the appcompat builder. That probably holds, but I should still check. The view holder is null if the row is not laid out, so callers should first wait for rows and let the layout settle.

Taking the listener as a parameter lets one helper serve both the deposit payee list and the local-bank payee list. The tests built on it should check two things. First, a failing delete, such as a 503 from the server or a wrong PIN, is reported in a SweetAlert. Second, the payee stays listed: the adapter still has one item, and no progress dialog is left showing.